Creating a folder from the folder dialog on the documents screen no longer lines up with the presenter's repository. The presenter's `settings` field now has a different type, and the `Intrinsics` helper now lives somewhere else. Creating a folder has to keep working as it did. It should still report success and errors the same way.

Right now the folder callback checks that `folderEntity` is not null and takes the presenter from the fragment. It then calls `documentsPresenter.settings.insert(folderEntity)`, runs the work on the `bc.i_2.b` scheduler and observes on `mb.b_2.a()`. Completion goes to `CreateFolderAction` with kind 0 and errors go to `ListResultHandler` with kind 0. The presenter's `settings` field is now a `PreferenceRepository` instead of a `FolderRepository`, and its folder load now calls `getFolders()`. So this callback has to use that repository's insert method, which is probably named `insertFolder`. I also need to point the `Intrinsics` import to `utils`.

I will leave everything else alone: the null guard, the schedulers, the handlers with their kinds, and the `addSubscription` registration. That way behaviour stays the same and only the call target changes. It still needs a look whether `insertFolder` returns the same completable-like type, so that `k`, `g` and `h` still chain. A test should check two things. A non-null folder should be inserted and reach `CreateFolderAction`. A null folder should do nothing.